The chat model classes use field names that don't match what the fields hold. A read count sits in fields called filePath, nickname or sentAt, and a profile image resource in one called userId. Own and other file items also keep their "id\tname" text under different names. This makes the chat code hard to read and easy to get wrong. Each field should be named for its actual contents, consistently across message kinds.

When a video chunk arrives, the handler here finds the matching chat row by parsing the id out of an "id\tname" string. For MY_FILE it reads MyFileMessage.fileName, and for OTHER_FILE it reads OtherFileMessage.thumbnailPath. It then stores the frame animation in thumbnail on one and progressAnimation on the other. The comment even has to explain that the two kinds keep the id in different fields. Elsewhere, ChatAdapter reads the read count from filePath, nickname or sentAt, and sets the profile image from userId. None of these names match what they hold.

I'm renaming the model fields instead of adding getters or more comments, so the names themselves describe the data. MyFileMessage gets contents and readCount. OtherFileMessage gets profileResId, nickname, contents, thumbnail and readCount. In this handler both branches parse the id from contents, and both put the frame into thumbnail. Behaviour stays the same; only names move. ChatAdapter and the other model classes need the same renames. Any other readers of the old names and the constructor arguments probably need a look too. ChatRoomTest should check that the other-file item's contents is "fid\tICAM-0001" and that its thumbnail is the drawable set as the clip view's background.